In MainActivity, the tabs are called tab1, tab2 and tab3, and the count listener callbacks have generic numbered names. The mapping from callback to tab is confusing: onItemCountChanged updates the Terms tab and onItemCounted2 updates Bookmarks. Each tab field and callback should be named after its section, so code and tests say which list they mean.

Today MainActivity implements OnItemCountedListener, OnItemCountedListener2 and OnItemCountedListener3. Its onItemCounted sets the History title on tab1, onItemCountChanged sets Terms on tab2, and onItemCounted2 sets Bookmarks on tab3. The numbering matches neither the callbacks nor the listener interfaces, so it is easy to update the wrong tab. I'm renaming everything by section: historyTab, termsTab and bookmarksTab, with onHistoryCounted, onTermsCounted and onBookmarksCounted declared by the matching listener interfaces. Just adding comments would leave the numbered names in every caller, which is the actual problem.

The tab fields are public, and the tests and StartExample read them. MainActivityTest, HistoryTest, TermsTest and BookmarksTest all have to switch to the new field names, including the selectTab call. The renamed interfaces are probably implemented or called in the fragments, so those declarations and call sites need updating too. Behaviour doesn't change. The existing assertions, such as "History (2)" on historyTab and selecting bookmarksTab moving the pager to item 2, already cover that the right tab gets each count.